The base activity has grown a pile of overlapping lifecycle hooks (several initViews/init/initData variants, with and without the saved state), so each screen picks a different one and it is hard to tell which runs when. I want the base class reduced to one view hook and one parameterless data hook, and every activity moved onto those. The camera screen also has dead code worth tidying: an unused empty override, intent and display reads whose results are thrown away, a parameter shadowed by a local, and an unused insert result.

Today CameraActivity overrides an empty initViews() and does its real setup in initData(savedInstanceState: Bundle?). The base class's onCreate calls, in order, initView(savedInstanceState), both initViews variants, init, initJkView, initAdapter, setupRecyclerView, then initData() and initData(savedInstanceState). With the base class cut down to initView(savedInstanceState), initAdapter, setupRecyclerView and initData(), the camera's overrides no longer match anything. The empty initViews() has nothing to move, so I drop it. The body of initData(Bundle?) moves to initData(). It runs at the same point, after initAdapter and setupRecyclerView, just as the Bundle variant already did. The body never reads the Bundle, so the android.os.Bundle import becomes unused and goes too.

I keep the camera logic in initData rather than moving it to initView. The EventBus registration, loading the image paths, reading isTake, the dialog counter and the previewView.post that sets displayId and then starts the camera all keep their order relative to the rest of onCreate. That keeps behaviour the same. The comment says the displayId must be known before the display listener can match it, so I don't want to reorder anything around that post.

The rest is dead code. intent.getIntExtra("homeDisplayType", 1) discards its result. Inside the post, one previewView.display.displayId read is thrown away right before the same expression is assigned to displayId, so I keep only the assignment. In processImage the Uri parameter is named picturePath and a local val of the same name shadows it. I rename the parameter to pictureUri so the local path string is plainly a different thing. The val uri that holds the contentResolver.insert result is never used, so the call stays but the binding goes. None of these removals change observable behaviour. The insert still registers the image with MediaStore.

Other activities need the same move. SplashActivity, CropActivity and ChoosePictureTTBaseActivity each override one of the dropped hooks and switch to initView(savedInstanceState). Any subclass I miss would compile against a method that no longer exists, or quietly stop being called, so the compiler is my first check. A useful test launches CameraActivity and asserts that the comera_dialog_count preference advances as before. That proves initData is still invoked through the new signature.